JSON handling across the app is split between several look-alike packages: lib.json, json, and json.core, each with its own JsonObject and JsonException. The device-add screens and request parsers should all use the platform's standard org.json classes. One library means responses passed between the request layer and the activities agree on a type, and the odd private copies can eventually be dropped.

This activity's onResponseSucceed callback casts the incoming response to lib.json's JsonObject. It reads "devServerInfo" through getJsonObject, then "ipOrHost" with getString, and catches JsonException to show s_dev_info_mac_is_null. The request classes that build these objects are mixed. QueryGwDeviceStatusRequest uses lib.json. GetFunctionSwitchStatusRequest uses plain json. QueryIpcSubAddResultRequest and AddGatewayRequest use json.core. A cast only works if the producer and consumer share a class, so migrating piecemeal would give a ClassCastException at runtime. I'm therefore moving this activity, DeviceCaptureActivity and the request parsers together, including parseResponse's signature, and probably Response2 itself, which still needs a look.

The alternative is to standardise on one of the in-house packages. That keeps code the platform already provides. org.json offers the same isNull, getString and getJSONObject calls, so only the names change (getJsonObject becomes getJSONObject) and the control flow stays as it is. Parsing behaviour should hold, but I still need to check that the old getString and getInt semantics on null or mismatched types match org.json. A test should feed a response with and without devServerInfo through the request parser and into this callback. It should confirm no cast failure and that the mac-is-null toast still appears on a JSONException.